Parameter null checks across the codebase go through a local NullChecks helper whose method names vary: checkNotNullParameter, checkParameter, requireParam, checkParameterNotNull. These should all use the standard Kotlin runtime check instead, so the checks are consistent and the ad hoc helper no longer needs to be relied on.

In LabelledRadioButton, label and onSelectionChange are checked with NullChecks.checkNotNullParameter before the restart group starts. Other classes call the same helper under different names, such as checkParameter in FormatVisitor and CoroutineScopeImpl, requireParam in MoreButtonKt, and checkParameterNotNull in EditProfileNameScreens. That inconsistency makes it unclear whether they all behave alike. Switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known contract: a null argument fails with an exception that names the parameter.

Here I import Intrinsics and replace the two calls. I keep the parameter name strings exactly as they are, so "label" and "onSelectionChange" stay the same, and in other files unusual names like "$this$Card" and "upstream" carry over too. The checks stay at the top of the function, before the composer is touched. The remaining NullChecks callers in unshown files still need the same sweep before the helper can be dropped. A test should check that passing a null label throws and that the message names "label".